Opening a modal screen goes through several different static holders. There is ModalFragmentHolder in two packages, with different field names, and there is ModalState. The login and campaign-profile openers each write to their own one. Every opener should hand its fragment to ModalActivity through one shared holder, so that whichever opener runs last decides what the modal shows.

Right now OpenLoginAction stores its LoginFragment in modal.ModalFragmentHolder.fragment before it starts ModalActivity. CampaignProfileOpener writes navigation.ModalFragmentHolder.nextFragmentToOpen instead, and LoginRedirectClickHandler writes ModalState.pendingFragment. ModalActivity can probably read only one of these slots, so a fragment left in another slot is either never shown or goes stale. The clean fix is to point every opener at a single holder, modal.ModalHolder, with one field named fragment. Keeping the old holders and syncing them would leave the same ambiguity in place. In this file that only means changing the import and the assignment. The ordering rule still holds: set the fragment before startActivity, and a later open replaces it.

Other things need to change along with this. The other openers and ModalActivity itself must move to ModalHolder, and the old holder classes probably need to be deleted once nothing references them. LoginRedirectClickHandler also swaps Router.navigateTo for ff.j_2.x, which is unclear and needs a look. A test should check that each opener sets ModalHolder.fragment before startActivity, and that a second open replaces the first fragment.